The state-data type's accessor for the resident state is being renamed from getResidentState to the shorter getState, and this notify flow still calls the old name in several places, so it no longer lines up with that API. Every reader of the current state in the flow should use the new accessor so the code compiles and keeps notifying subscribers exactly as before.

ResidentNotifyFlow reads the resident state from a StateData in four spots. One is notifyHiSkyTone's switch, which on a state change routes the SLAVE_PRELOAD and SLAVE_PRELOAD_RENEWAL cases to the slave-preload notification. Another is the method that pairs curOrderId with mStateData's status and bails out if either is empty or null. A third is the method that takes curState from newStatus only when newStatus is non-null. The last is the currStrategy check that compares against SLAVE_NORMAL_RENEWAL_THRESHOLD. All four call getResidentState, and since the accessor is being renamed in the type's own file, these calls need to follow. I'm doing a straight one-for-one substitution to getState. I'm not adding a compatibility alias or going back to raw field access, because a single accessor name keeps things clear, and the type's own file probably handles the rename.

Behaviour must not move. The null guards on mStateData and newStatus stay where they are, and the enum values compared against are unchanged, including the threshold case combined with isStateChange. I still need to search the rest of the project for other getResidentState callers and fix them too, or the build breaks. I also need to confirm that getState returns ResidentState, since curState and status are typed that way. Any test should pin down that the preload switch and the renewal-threshold strategy refresh still fire for the same states as before the rename.